The code base is full of casts that do nothing. They turn a value into the type it already has, like `(MaxType)` on each `params.get(...)` lookup in the budget update job handler. These casts clutter the code, set off compiler and IDE warnings, and hide the real types. I'd like them cleaned out without changing how anything behaves.

In the budget update job handler, `params.get("TOEMAILADDR")` and `params.get("SITEID")` are each wrapped in `(MaxType)` before `asLocaleString()`, `isNull()` or `asString()` is called. Dropping the wrapping only makes sense if `get` is typed to return `MaxType` already. The `params` declaration is probably a generic map of `MaxType` values, but I still need to check that. If it is a raw map, dropping the cast breaks the build. The same cleanup applies elsewhere: `(String)` on a `String` parameter in the status handler, casts on `List<String>` and `HashMap<String,InputStream>` lookups in the version code, `(Object)` on `nextElement()`, and a doubled `(WOService)(Object)` cast in the work order listener.

I'm removing only the casts that are truly redundant. The ones that still do work stay, such as `(JarEntry)o` and the `(String) it.next()` on a raw iterator. `BUDGETNUM` and `ORGID` are passed to `getMessage` uncast, so they don't change. The site-id ternary, the notify email value and the message text behave as before. No new test is really needed. The check that counts is that everything still compiles and the existing budget update result message comes out identical, both with and without a site.